The order detail screen keeps the order's two parties and the refund details in activity fields whose names no longer describe what they hold. The party fields are tied to "owner" and "agent" roles. Two others carry the refund reason and its description under time- and code-style names. Anyone touching the chat or complaint flows misreads them. Please rename these fields so the names match their contents, with no change in behaviour.

When the order detail loads, the callback stores getUser() in ownerUser and getConUser() in agentUser. It stores getRefundReasonDesc() in orderTime and getRefundReason() in orderCode. Readers of these fields include the popup chat action, both open-chat listeners and the complaint callback. The chat listeners pick the target id from the cstag test on one party, and the complaint callback builds its error text from the code and the description. The names hide what the values are. "Agent" is only one role the con user plays, and a refund description filed as a time invites misuse. I will rename the two parties as the sending and receiving users. The refund reason becomes orderStatusCode and the description goes into orderTitle. Every reader has to move in the same step, because these are plain fields and any missed reference breaks the build.

One thing I need to check before reusing orderTitle: the same callback already sets it earlier from getUser().getUserId(). The refund assignment appears to run after that and would overwrite it. So I have to confirm that nothing reads orderTitle expecting the user id. A test should pin down that the chat intents still carry the same ids, nicks, avatars and userType for both cstag branches. It should also check that the complaint dialog still shows the refund reason followed by its description.